When a three-test card is opened under process type 5, the method is chosen by the final formula code, but the rule that decides when to send a result still looks at the initial formula code. An IN2E3L or IN3E3L final formula can therefore wait for every field, and another code can send results too early. In the second RTCT table, an empty or unparsable RTCT is also treated as zero, which produces meaningless error values. Results should follow the formula that is actually in effect, and no errors should be shown without a real RTCT.

Today each calculation block ends with a similar gate: if `dato3Pruebas.codFormulaIni` is IN2E3L or IN3E3L, a result goes out as soon as one phase has its currents parsed (in the two-phase blocks, its currents and RTCT). Otherwise every field on the card has to be non-empty. The comment in the first block admits that this reads codFormulaIni even when tipoProceso 5 picked the method through codFormulaFin. The gate sits in four places: the first three-phase block, the table-2 block, and the two two-phase blocks (A/C). All four read codFormulaIni directly.

That causes a mismatch under process type 5. The method comes from codFormulaFin, but the send rule follows codFormulaIni, which can be a different formula. I want one definition of "the formula in effect": codFormulaFin when `dato3PruebaTrafoC.tipoProceso == 5`, otherwise codFormulaIni. A small private helper placed next to calculateRTC, used by all four gates, keeps them from drifting apart again. I could instead patch each `listOf(...).contains(...)` with an inline conditional, but that means four copies of the same rule. I could also read the code once at the top of each block, but the helper is simpler and makes the intent plain. I'll rewrite the first block's comment so it states the new rule rather than the old caveat.

The second problem is in the table-2 block. `rtct` is parsed from `prueba2.inputRtct` and falls back to 0.0 when parsing fails. The per-phase errors are then computed with calculateError against that zero, so an empty RTCT field still yields error numbers, and they are meaningless. The other blocks already treat a missing RTCT as missing: the two-phase gates require `rtct != null` before sending. I'll drop the fallback so `rtct` becomes null when parsing fails, and add an `rtct != null` check to each of the three error branches. The RTC values depend only on the currents, so they are still computed. I need to confirm that `rtct` is declared nullable and that the compiler smart-casts it inside those branches. If it is a mutable class property rather than a local, the smart cast will fail and I'll need to copy it into a local first.

Edge cases. With no RTCT, all three errors stay null, and currentProm comes from calculateProm on three nulls. Its comment says it drops null slots, but I still need to check what it returns when nothing is left, whether null or something that could break later. Under IN2E3L or IN3E3L, the table-2 gate still sends a result once any phase has both currents, even without RTCT. That result now carries RTC values and null errors instead of errors computed from zero, which I think is the honest output. When tipoProceso is not 5, the helper returns codFormulaIni, so those users see exactly the current behaviour.

Nothing beyond these blocks should need to change. The dependency on dato3PruebaTrafoC and dato3Pruebas already exists, and both are read elsewhere in the class. The comment "Sin RTCT válido se usa 0.0" has to change to say that errors are not calculated without a valid RTCT.

Tests should cover three things. First, a tipoProceso 5 card where codFormulaFin is IN2E3L and codFormulaIni is something else: it should send a result once one phase is parsed. Second, the reverse case should wait for every field. Third, a non-5 process should still follow codFormulaIni. For table 2, an empty or non-numeric RTCT should leave currentErrorA/B/C null while RTC values are still computed, and a valid RTCT should produce the same errors as before.